In the main menu's Multiplayer submenu, the "Online Multiplayer" and "LAN Game" entries do nothing useful. Picking either one throws an exception with "missing: multiplayer". Players should be able to go online: connect to a multiplayer server, preferring the one they chose before, and land in its lobby. When the account service lists no servers, a custom server address from the launch settings should be used. If there is no server at all, the player should see an error instead of a crash. "LAN Game" should open the screen for hosting or joining a local game.

Right now the MULTIPLAYER case in the menu-building code adds two entries whose Runnables throw UnsupportedOperationException. The comment next to them says the client for the multiplayer server does not exist yet. That work is now arriving with this change: Client can connect to "host" or "host:port", HostOrJoinGameScreen now has a constructor taking the game, and AirshipGame sends and polls through whichever connection exists. The menu is the last piece, since it still refuses to reach any of this.

The LAN entry only needs to set g.s to a new HostOrJoinGameScreen(g), because that screen handles hosting and joining on its own. The online entry needs more logic, so I'm putting it in a private joinOnline method rather than inlining it in the Runnable. The steps are:
- Ask g.integration.backend.getMultiplayerServers() for the list.
- If that list is empty and LaunchSettings.customMultiplayerServerAddress is set, add it as a "Custom" pair.
- If there is still nothing, call g.showError with the "no_mp_server" text and return.
- Otherwise default to the first address, but use the one whose name matches the "chosenMultiplayerServer" preference if any does.

The connection handling is where the edge cases are. AirshipGame.mpClient() prefers lanClient over client, so a LAN connection left over would keep taking the traffic after going online. I therefore disconnect it first. I also close and clear a hosted lanServer, since we're leaving LAN play. An online client that is already disconnected gets dropped and replaced, but a live one is reused rather than opening a second connection. After that, if the chat overlay setting is on and no overlay exists, I create the MetaLobbyOverlay, then open MetaLobbyScreen with a null server.

I'm assuming g.disconnectClient() clears whichever connection is active. With lanClient set, that should be the LAN one, and then the dead online client on a second call. I need to check that this is what it does. I also need to confirm the backend returns a mutable list, since I add to it. Tests should cover:
- Choosing between the preferred and the first server.
- Falling back to the custom address, and the error when nothing is available.
- A live client being reused while a disconnected one is replaced.
- A LAN client and server being torn down before going online.